The map screens and the cell-info views still read station data through the old getter names. Those are getBaiduLng, getLat/getLng, getLatitude/getLongitude and getDescription, and BsAmap even imports the old StationInfo bean. The record type the app now passes around, CellRecord, names its accessors differently. So these screens no longer line up with the model, and the project can't be built with them as they are. Every map screen should place markers from the right coordinates again, with the same snippet text as before, and the lat/lon fields should fill in as before.

In BsBaiduMap every GeoPoint is built by parsing getBaiduLat() and getBaiduLng() from a CellRecord and multiplying by 1E6 into microdegrees. The marker snippet joins "B_LAT:", "B_LNG:" and getDescription(). The Google and Amap screens do the same with getLat/getLng or getLatitude/getLongitude, and Amap still casts to StationInfo. MapTypeCheckListener and InfoHandler fill the lat/lon text views from getBaiduLatitude/getBaiduLongitude and getLatitude/getLongitude. All of these callers assume a set of getter names that differ from CellRecord's. CellRecord exposes getBaiduLat/getBaiduLon for the Baidu-offset pair, getOtherLat/getOtherLon for the plain-degree pair, and getAddress for the text line. So the fix is to point each caller at those accessors.

The model is the shared type, so I'd rather adapt the callers than add alias getters to CellRecord that would keep both vocabularies alive. I need to keep the coordinate systems apart. Baidu screens and the Baidu branch of the handlers use the Baidu pair. Google, Amap and the non-Baidu branches use getOtherLat/getOtherLon. Mixing them would shift markers without any error. The labels stay as they are: B_LAT/B_LNG for Baidu, O_LAT/O_LNG elsewhere. Only the trailing line changes, from description to address. I'm assuming getAddress carries what getDescription used to show; that still needs a check against how CellRecord is filled.

The edge cases stay as they are, and I'm not touching them here. The (int) cast still truncates toward zero. A null or non-numeric coordinate string still makes parseDouble throw. The else branch still reads stationList.get(0), so it still needs a non-empty list. Other code still needs a look for leftover calls: the adapter that takes setCoordType, the save path in InfoHandler that uses getCellData, and any place that builds the "curr" and "list" extras. All of these must now send CellRecord instances, or the casts will fail at runtime.

For testing, I'd build a CellRecord with distinct values for the Baidu and other coordinate pairs. On the Baidu screen, the GeoPoint should use the Baidu pair times 1E6, and the snippet should end with the address. The Google and Amap markers should use the other pair. Switching map type in MapTypeCheckListener should swap the displayed values between the two pairs.